AppConfig's resource lookups (getString, getUrl, getValue) always return null, and getAppId returns nothing at all. Callers asking for configured text, URLs or the app id therefore get empty results. These lookups should return the app's own resource strings for the given id, and the app id should be the package name. DataChangeListener should also be usable as an interface, so listeners can implement it.

Right now every lookup on AppConfig is a stub. getString, getUrl and getValue ignore their int id and return null. getAppId is declared void, so no caller can get a value from it. Any code that reads a configured text or URL through AppConfig ends up with null. I want these lookups to resolve the id against the application context, which AppContextHolder already provides. The same pattern appears elsewhere, for example where TipConfigManager falls back to c.getString for its tip. So getString, getUrl and getValue will all return getContext().getString(p0). getAppId will return a String, the context's package name.

The edge case is a context that is not set yet, such as a lookup during early startup. In that case the string lookups keep returning null, as they do today. getAppId returns an empty string instead of null, so callers can concatenate or compare it safely. Changing getAppId's return type does not affect callers that treated it as void, since Java lets a call discard its result. DataChangeListener becomes an interface, like ConfigChangeListener already is, so implementers must use "implements" instead of "extends". A test should check that getString and getUrl with a real resource id return that resource's text, that getAppId returns the package name, and that a null context gives null and "" respectively.